The validity block on the coupon form never shows the dates. The binding holds the coupon and the presenter but never puts anything into the validity text view, so that field stays empty. Users should see from when to when a coupon is valid.

Right now `IncludeCouponValidBinding` stores `mCoupon` and the presenter, and `executeBindings` only reads and clears `mDirtyFlags` under the lock. Nothing is ever written to `tvValidValue`, so the validity line stays blank however often the coupon is set. The sibling list-row bindings are being brought up to show their fields too. This is the same gap in the form's include.

After the dirty flags are taken, I read `mCoupon` into a local. When the coupon or invalidate-all bits are set (mask `0x5L`), I call `BindingAdapterHelper.setCouponValid(tvValidValue, coupon)`. That puts the date formatting in the shared helper instead of in the binding, and a presenter-only change does not trigger a rebind of the text. The coupon can be null, so the helper has to cope with null. I still need to check that it does, and that the flag bits really are coupon and invalidate-all. A test should set a coupon, run pending bindings and check the text view, and also check that a null coupon does not crash. The class comment should say what the block now shows.